The settings-tab tests are unreliable against the current push-centre and store stubs. The push-switch test sets its starting state in two steps, registering the device and then turning one group off, and then polls the stub until the change shows. It also reads the device's push settings in a shape the push stub may no longer return. The lock-password reset test can mistake any open dialog for the store's answer, and it signs in with an account id the stub may not accept. The tests should set up a known state once and check the right dialog.

The push-switch test currently builds its starting state in two round trips. It calls deviceCheckFirst with every group on. It waits until pushConfig() returns something. Then it calls editConfigId("event", false, null) and polls until the stub reports event as false. Each step depends on the one before it finishing on the stub, and the second poll only passes if the edit lands and is read back. That is more machinery than the test needs. All the test cares about is that settings opens with a mixed configuration and that flipping the switch saves the new value.

I would rather register the device once with the configuration I want. NotiCenterManager has deviceCheckWithConfig, which takes a map of group to boolean. I build that map from manager.getPushConfig().keySet(), with every group true except "event", so I never hard-code the group list. I keep a reference to the Recorder I pass into the config. Then I can wait on recorder.deviceChecks becoming non-empty, which means the registration request actually went out. After that I assert once that the stub holds FALSE for "event". I also considered keeping editConfigId and only tightening the waits. That would still test the edit path as setup instead of as the behaviour under test, and it leaves the ordering question between the two calls.

The pushConfig() helper reads the device record from the stub's v1/device/ebook/settings-device endpoint and casts "push_cfg" off the top level of the JSON. The stub's answer probably wraps the device under "res" now, which would make the old cast return null. Both the setup check and the later assertion after the switch would then fail for the wrong reason. I read answer.get("res") as a map first and take "push_cfg" from it. If the response code is not 200 the helper still returns null. The setup assertion now calls get on the result directly, so a missing record fails loudly instead of being waited out.

In the password-reset test, the wait accepts any showing dialog whose et_string view is GONE. ShadowDialog.getLatestDialog() can return a progress or loading dialog that is up while the request is in flight. Such a dialog might not even contain et_string, so the check could throw or match the wrong window. The store's answer comes back in a CustomAlertDialog, so I require that type before looking at et_string. This also states what the assertion is about: the store's reply is shown as a plain alert with no input field. The search tab's add-to-cart confirmation needs the same type check, for the same reason.

The TID I seed goes from "reader01" to "reader1". That is probably the account id the stub store recognises for this login, so the re-login reaches the wrong-password path rather than failing earlier on an unknown user. I need to check that against the stub's fixtures before relying on it.

The tests should pin down three things. The device starts with exactly "event" off, confirmed from the stub and not only from local state. Opening settings sends nothing, and the switch saves the new setting. A wrong password leaves HAS_PWD true and the shelf password at "1234", with a CustomAlertDialog showing and no input field.